Several login methods have parameter names that do not describe the values they carry. For example, loginRetail's first value is called authLogin, and registration normalizes an argument called country as if it were a phone number. The names of loginCorporate, logout, checkRetailCredentials and loadInitialSettings are similarly misleading. Anyone calling these methods, or reading the comments next to them, is likely to pass the wrong value in the wrong slot. The parameter names and comments should describe what each action really receives. Existing callers and runtime behaviour should stay exactly as they are.

Each method in LoginModel builds an action object and runs it through execute with a fixed task name and a code from C.tasks. Several of them normalize one argument with PhoneNumberUtils.getFullNumberWithoutFormatter before handing it on. The wiring is simple, but the parameter names around it do not fit what flows through. loginCorporate runs an argument called accountName through the phone-number normalizer and forwards one called password. registration normalizes its third argument, country. loadInitialSettings takes a screenResolution. logout passes a flag called onStartActivity. A reader trusting those names would build calls that look right and pass the wrong data.

The problem is a mismatch between these wrapper signatures and the action constructors they feed. The comments use the old names, so they repeat the same errors. They say accountName goes through the normalizer and that authLogin reaches the action unchanged. For each method I take the correct name from the constructor parameter it lands in. That gives password for loginRetail's first argument, and phoneNumber and email for loginCorporate. logout gets clearLoginState, and checkRetailCredentials and loadInitialSettings each get phoneNumber. registration becomes name, email and phoneNumber, with the @Nullable annotation staying on the second slot. I confirm each pairing against the action class before renaming, rather than guessing from how the value is used.

One alternative would be to reorder the parameters or move the normalizer call to whichever slot looks most phone-like. I reject that. Callers bind by position, so reordering would silently change what every existing call sends, and moving the normalization would change behaviour. The positional order, the normalized slot, the task names and the codes all stay exactly as they are. Only the names and the comments that mention them change. Because Java parameter names are invisible to callers, no call site has to be touched. If any caller turns out to pass values in an order that does not match the corrected names, that is a separate problem that needs its own look, not something to paper over here.

The comments have to move with the names. Otherwise they would point at parameters that no longer exist, or keep describing accountName and authLogin. I rewrite them to say that phoneNumber is normalized and that email or password is forwarded as given. The other statements in those comments stay true.

The same drift shows up in sibling models, and I fix it in the same pass so the codebase reads consistently. In DataLoadingModel, referenceId becomes searchString and code becomes taskId, and startBooking's flag becomes loadAvailableDiscounts. In JobHistoryModel, firstPage becomes onlyDoneBooking and lastClickPosition becomes offset, and confirmSurvey's arguments are renamed to match their order. In ProfileModel, the saveProfileDetails pair gets name, email and consentToWhatsApp. Javadoc that refers to the old names is updated alongside.

Since behaviour should not change, a test should pin the wiring rather than the names. Calling registration or loginCorporate with a formatted number in the phone slot should show only that argument normalized, with the others passed through untouched. Each method should still run under its existing task name and C.tasks code. Existing callers should compile without edits.